When a page of the NSE pending onboarding list fails to load, the app only clears the loading flag. Nothing else happens: the user gets no message, and a lapsed session or server error is not handled the way the rest of the app handles failed calls. The list should still recover so that the next scroll can try again. Failures should also be reported and handled through the app's normal error handling, so a failed page is visible to the user instead of silently doing nothing.

Today loadPage builds an anonymous StringRequest for a GET on the prepared URL. It supplies headers from ApiUtils.buildHeaders, runs ApiUtils.handleResponse inside parseNetworkResponse, and passes OnboardingCallback through an unchecked cast to Response.Listener<String>, which is why the function carries @Suppress("UNCHECKED_CAST"). Its error listener is a lambda that only sets isLoading = false. That lambda is the gap: the VolleyError is dropped and ApiUtils.handleError never runs.

I want the error side to be a named listener, RequestErrorListener, which holds the fragment. It resets isLoading and then calls ApiUtils.handleError with the error, the fragment's userSession and its context. Because it sets isLoading and reads userSession directly, those fields must be reachable from Java. The inline anonymous request also goes away, replaced by FormRequest, which takes the URL wrapped in a Ref.ObjectRef, the fragment, the callback and the error listener. Why the URL is passed in that wrapper is unclear. With that, the unchecked cast and the Volley imports it needed can go. I still need to check that FormRequest sends the same headers from buildHeaders and still calls handleResponse, so session handling on successful responses does not regress.

One edge case: the listener calls requireContext(), which throws if the fragment is detached when the error arrives. That needs a look. A test should force a failed page and check two things: isLoading ends up false, and handleError is called with the session. It should also check that a successful page still reaches OnboardingCallback with the reset flag kept, and that setShouldCache(false) still applies.